On the "mine" screen of the B2B fragment, three requests (user info, order summary, business-apply info) go silent when the server answers with an HTTP error or an empty body. The loading layout just stays on screen, and the user gets no error layout and no way to retry. Any non-successful or bodiless response for these three calls should be treated the same as a network failure, so the user sees the error layout with retry instead of an endless spinner.

Two of the three calls, getUserInfo and getAllOrderInfoSummary, do their work in onResponse only when response.isSuccessful() and the body is non-null. The user-info callback even says so in its comment: when the HTTP call fails or the body is null, nothing runs, and the loading layout stays with no error layout. In the business-apply callback, the body is taken straight into a final local and used inside a runOnUIThread runnable without a success check. A 500 or an empty body there probably ends in a null dereference, or at best in nothing useful. I'd expect the onFailure handlers to already switch to the error layout with retry, so the simplest consistent fix is to send these cases into that same path.

At the top of each onResponse I'll check for a non-successful response or a null body and call onFailure(call, new Throwable("HTTP " + response.code())), then return. I'm reusing onFailure rather than writing error-layout code into each onResponse, so there is one failure path per call and the retry behaviour stays the same whatever the cause. The existing isSuccessful and null checks below become redundant, but I'll leave them alone to keep the change small. I'll also update the user-info comment so it no longer describes the old silent behaviour. I still need to check that each onFailure actually shows the error layout and does not assume a real network exception, for example by reading the throwable's message for a specific type.

Tests should pin down that a 4xx or 5xx response, and a 200 with a null body, each lead to the error layout for all three requests, and that a good response still fills the views as before.